The view ids in the CTA bottom sheet layout are being renamed so they describe what each view is for, not its widget type or its row position. The activity that shows the blow-up pages still uses the old names for the sheet container, the toggle arrow and the three CTA lists, so it no longer builds. Its references need to follow the new names. The sheet must behave as before: show and hide with the feed, expand and collapse from the arrow, and hide the second list when it is empty.

The activity reaches every part of the bottom sheet through the generated binding of the included layout, `binding.layoutBottomSheet`. It uses `llBottomSheet` as the sheet container, `ivArrow` as the toggle, and `rvFirstRow`, `rvSecondRow` and `rvThirdRow` as the three CTA RecyclerViews. Those fields come straight from the layout's view ids. Once the ids change, the old fields no longer exist and the activity fails to compile. The fragment beside it is going through a similar naming cleanup on the model side, moving from `getDensityUrls` to `getUrls` and from `getType` to `getMediaType`. So this is a naming pass, not a behaviour change.

The names now say what each view does. The container becomes `root`, the arrow becomes `arrow`, and the rows become `linkList`, `actionList` and `socialList`. The risk here is mapping the positions wrongly. The first row gets `adapterLevel1` over the first-row items, so it is the links list. The second row gets `adapterLevel2` and is the one whose visibility follows `secondRowItems.size() == 0`, so it is the actions list. The third row gets `adapterLevel3` over `thirdRowItems`, so it is the social list. I have to keep that pairing exact in the layout manager setup, the adapter binding, the `setNestedScrollingEnabled(false)` calls and the empty-check. Otherwise the span configuration in `configureSpanSizes` and the adapters end up on the wrong lists without any compile error.

I could add small accessor methods that keep the old names and hide the new binding fields. That would only keep the positional names alive in a second place. Since the binding is generated from the ids, the direct way is to update each reference where it is used. I will leave the local names like `layoutManagerLevel2` and `secondRowItems` alone. They are not tied to the layout, and renaming them too would widen the change for no gain.

The container reference is the one to handle with care. `BottomSheetBehavior.from` is called on it in every bind, and it is also the view that gets `slideOutToBottom`, `slideInThen` and the direct visibility changes in the deep-link path, the empty-feed path and the restore path. The behaviour lookup only works if the renamed view is still the one carrying the bottom-sheet behaviour inside the CoordinatorLayout. I need to check in the layout that the id moved with that same view and was not put on a wrapper. The arrow's height is what `getArrowHeight`-style code returns for layout, and its rotation is set to 180 or 0 in `toggleBottomSheet`, so it too has to stay the same view.

Besides this file, I need to search the project for any remaining uses of the old id names. That includes other activities or fragments that include the same sheet layout, any `findViewById` calls, and style or test references. The layout XML itself needs checking so its ids match these binding names exactly.

A build that compiles is the first check. Beyond that, a UI test should confirm several things:
- the sheet is hidden when there are no feed items and slides in when there are;
- the arrow toggles between expanded with rotation 180 and collapsed with rotation 0;
- the actions list is gone when it has no items and visible otherwise;
- each list shows the adapter for its own row, so links, actions and social items land where they did before.